The calendar screen's third layout binding no longer builds. It still calls the device model, the event model, the view model's clock formatter and our binding adapters by names and types that the project no longer has. The screen needs to bind against the APIs that exist today: Joda time values and formatter, the current device and event accessors, and the current button, image and text adapter methods. Until then the module does not compile and this layout cannot ship. The sibling calendar bindings are being brought onto the same APIs.

CalendarBinding3 reads room settings from the device model through getServerType, getAccentColor, getRoomImageUrl, getSecondaryColor, getShowEventTitle and getShowAttendees. It reads the displayed event through getSubtitle(context), isInProgress, getAttendeeInfo and getAttendees. It formats start and end times with a ClockFormatter over DateTimeValue, and it pushes values into views through TextBindingAdapter and through ButtonBindingAdapter and ViewBindingAdapter methods named setMargin, setTextColor, setBackgroundColor, setOnClick and setEnabled. None of these match what the models and adapters offer now, so the class cannot compile. The other calendar bindings have the same stale calls.

The cause is drift between this class and the types it binds. The view model now hands back a Joda DateTimeFormatter, and events carry Joda DateTime, so the local types become DateTime and DateTimeFormatter and the calls become print instead of format. On the device I switch to getCalendarType, getUrlRoomLogo, getColorAgendaBackground and getShowEventTitles. I also use ServerTypeKt.toDisplayName for the header label. On the event I use getDisplayDate(context), isToday, getOrganizer and getAttendeeCount. The next-up view now takes the display date through setSubject. A few of these mappings collapse distinct values. Accent and secondary colour both read getColorAgendaBackground, and showAttendees and showAttendeeInfo both read getShowAttendeeInfo. That is the closest the current device model gets, but it is worth confirming with whoever owns the layout.

For the adapters I follow the names the project exposes. setMargin becomes setMarginLeft, button setTextColor becomes applyColors, button setBackgroundColor becomes setBackgroundTint, and setOnClick becomes setOneClickListener. The image load becomes loadImageWithPlaceholder with the same default icon URL, and the status note uses setTextOrResource. Where an adapter only wrapped setEnabled, I call setEnabled directly on bookButton, endButton, extendButton and useButton. A pass-through adapter adds nothing. The same reasoning applies to plain text. TextBindingAdapter goes away, and I use androidx's TextViewBindingAdapter.setText. The file already refers to a project TextViewBindingAdapter for setTextColor, setRoomInfo and setTextOrResource, so I write the androidx one fully qualified. Importing it would clash with that name.

Edge cases: when device is null, every device-derived field still falls back to null or false as before. When clockFormatter is null, startTime and endTime stay null. When event is null, start and end are null but the formatter may still be present. I believe Joda's print on a null instant formats the current time rather than returning nothing, so a missing event could show a clock value where it used to show none. That needs checking. The dirty-flag masks and the order of the executeBindings blocks do not change. Only the calls inside those blocks change.

Beyond this class, CalendarBinding2, CalendarDrawerBinding and ActivityCalendarBinding need the same renames. Some of them also need their own field aliases where their layouts name views differently. The drawer binding also has to import the app's BR rather than the base adapters one. I should search the module for any remaining uses of ClockFormatter, DateTimeValue and TextBindingAdapter, so nothing still depends on them.

A test should pin down a few things. Binding a device sets the room name label, the header server label from toDisplayName, and the accent view background. With an event and a formatter, the next-up view receives printed start and end strings, the display date as its subject, and the in-progress flag from isToday. With a null device or a null formatter, the fields bind as null or false without throwing. The null-event case with a formatter deserves its own assertion, so its output is a deliberate choice.